The skill-switching test is flaky. The start of a visit sends two requests, and an answer that is still in flight after the switch to "support" can route the visitor back to "sales". The test also relies on a one-second polling interval. It should pass deterministically.

Right now the test sets `server.setNextInterval(1)` and then launches. It asserts the enabled skills right away and depends on fast polling to carry each server-side change to the client. The launch sends two `visit` requests. If the second answer lands after `EvdeDex.setSkill("support")`, the routing answer for "acme" still says "sales", and the state is pulled back. Whether the test passes then depends on timing.

I'll drop the short interval and wait until the server has received both start requests. Then I run the host for 500 ms so their answers settle before asserting "sales" and "default/general". Instead of waiting on a poll, I'll drive a fresh request with `EvdeDex.setCustomVariable("step", 1)` after the tab hides, and again with step 2 after flipping the skills on the server. Setting a custom variable probably triggers a new visit request; I should confirm that it does. A step value is needed after each server change. The test should pin down a request carrying account "acme" and skill "support", and then the tab showing for "support".